When an order commit response can't be parsed as JSON, the caller gets no failure callback, so the UI waits with no error shown. On non-successful responses the body is never released. Malformed responses should report a network error, and unsuccessful responses should release the body.

In both request callbacks of OrderCommitController, a successful response is parsed and passed to notifySucess. If parsing throws JsonSyntaxException, the catch block only prints the stack trace. After that, the flow reaches notifyFinllay without any failure notification, so listeners never learn the commit failed. I want the catch to call notifyFailed with the same "请检查网络" message the else branch already uses. That keeps the user-facing text consistent, and there is no need to invent a separate parse-error message. notifyFinllay stays where it is, so every path still ends with exactly one finally callback.

In the else branch, for unsuccessful responses, the response body is never consumed or closed. That probably leaks the connection. I'll close response.body() there before calling notifyFailed.

Both callbacks share this structure, so I'll apply the same fix to each. A test should feed malformed JSON and expect one failure callback followed by the finally callback.